TargetRenderer no longer fits the renderer hierarchy. The other camera renderers (the free camera, the spline renderer and the spline target) now sit on the shared motion-renderer base. That base uses one host field name, one frame-data type and one way of copying vectors. TargetRenderer still builds against the older base, its motionHost field, the AnimationSample frame type and Vector3.copyOf, so it drifts out of step and may not compile beside its siblings. It should move onto the same base and conventions. Its behaviour must not change: the same positions, the same stepping toward basePos, and the same draw output.

TargetRenderer follows a point using two vectors. basePos is where the target should be, and currentPos is where it is drawn. Frame data enters through setAnimationFrame, loadFrame and applyFrame, and each of them calls basePos.loadFrom and leaves currentPos alone. setAlpha, setScale, setSpeed and rotate all call the host's step. They pass currentPos, the host's time step, basePos and velocity, and differ only in the float and the trailing int. The draw methods (draw, drawWithOffset, drawView, drawCamera) copy the host offset and currentPos, subtract offsetX and offsetZ, negate y, and then build the view. The getters return copies of basePos or currentPos.

The problem is the base class. CameraRenderer, SplineRenderer and SplineTargetRenderer are moving off AbstractRenderer onto MotionRenderer. In that base the host field is called host rather than motionHost, frame input arrives as Buffer, and vectors are copied with Vector3.obtain. The spline classes also pick up the base's method names: rotate, isActive, isValid, drawView, drawCamera, loadFrame and applyFrame. TargetRenderer already uses rotate, drawView, drawCamera, loadFrame and applyFrame, so its method names line up. What does not line up is the superclass, every use of this.motionHost, the AnimationSample parameter type, and the copyOf calls.

I could leave TargetRenderer on AbstractRenderer with some bridge. That would keep two parallel bases alive, and every later rename would have to be made twice. The siblings have already moved, so I'll move this one the same way. The change stays mechanical: swap the superclass, rename the field accesses, retype the three frame methods, and use obtain in place of copyOf. The arguments to step, the getOffset byte values and the trailing ints all stay exactly as they are, so the host sees the same calls it sees today.

Two things need checking before I trust that this is purely mechanical. First, the comment on getModelVariant says it returns a copy so callers cannot move the stored position, and the draw methods mutate their vectors in place (x and z shifted, y negated). Vector3.obtain therefore has to hand back a value that does not alias basePos, currentPos or the host's offset. If it draws from a pool, I need to confirm that these short-lived vectors are never released while they are still in use. Second, basePos.loadFrom now receives a Buffer, so Vector3 needs a loadFrom that accepts that type and reads the same three floats in the same order as before. The constructor takes a MotionHost and presumably hands it to the base. I still need to look at whether the new base stores it under host and whether it also initialises basePos, currentPos and velocity with the NaN marker on x.

Elsewhere, whoever constructs TargetRenderer or feeds it frames has to pass Buffer rather than AnimationSample. Any code that reached into motionHost from outside, or that is typed against AbstractRenderer, probably needs the same update. The readiness checks only test x for NaN, and that logic should carry over untouched.

A test should pin down that getModel, getCurrentModel, getBaseModel and getModelVariant return values that are equal to the stored vectors but do not share storage with them. Mutating a returned value must not move basePos or currentPos. It should check the coordinate example from the draw comment: an owner at (1000, 200, 3000) with offsets 512 and 2048 becomes (488, -200, 952). It should check that loading a frame from a Buffer updates basePos without touching currentPos. Finally, it should check that each step-forwarding method reaches the host with currentPos, basePos and velocity in the same argument positions as before.